In the recently-used-files list, scrolling to the bottom never loads the next page. The list only ever shows the first batch, even when the server has more files. The load-more indicator is never properly finished, and later pages could be served from the first page's cache. Users should get further results by scrolling down. Each page should come from the network, and the loading state should clear once a request completes.

The fragment builds a MultipleFloderQuickAdapter and sets it on the RecyclerView, but it never registers itself as the adapter's load-more listener. The fragment already has a load-more handler that checks mCurrentCounter against 10 and either calls loadMoreEnd(true) or posts a delayed initPresenter(). Because no listener is registered, that handler probably never runs. So the fix is to hook the fragment up with setOnLoadMoreListener(this, lv) right after setAdapter. The request's finish callback runs on both success and failure. It removes footers and stops the swipe spinner, so it is also the right place to call loadMoreComplete(). That way the adapter leaves its loading state whichever way the request ends.

Two more details matter once paging actually fires. First, the request always uses cacheKey "recentlyfile"+title with FIRST_CACHE_THEN_REQUEST. A later page would reuse the key, so it could replay cached data or overwrite page one's cache. Only page 1 should use the cache, and later pages should use NO_CACHE. Second, page++ currently happens inside the delayed Runnable, so there is a delay during which page is stale. I'd move the increment before postDelayed so the page number is committed the moment the load is accepted. A test should check that scrolling requests page 2 without cache, and that fewer than 10 items ends loading. It should also check that the load-more state clears after a failed request.